The AI's expansion interval is capped at a fixed ceiling. Easier difficulties with a larger default interval therefore gain little or no slowdown as buildings accumulate, and could even drop below their default. Growth should be capped relative to each difficulty's default, so every difficulty slows down by the same amount.

updateExpandFrequency adds the faction's building count to buildingsDestroyed. It then sets repeatExpand's frequency to getDefaultExpansionFrequency() plus one step per five buildings, clamped with Math.min(9, ...) on the whole sum. On hard the default is 3, so the interval can grow by up to 6. If another difficulty has a larger default, the same absolute ceiling leaves less room to grow. A default above 9 would even be pulled below itself. The ceiling really should apply to the bonus, not to the total.

I'm moving the clamp onto buildingsBonus / 5, capping it at 6, and adding that to the default. Hard keeps exactly its current behaviour: 17 buildings still give 6, and the maximum is still 9. Every difficulty now grows by at most 6 over its own default and never drops below it. I'll update the comment to match. A test should check that hard with 17 buildings gives 6 and that a large building count gives 9. It should also check that a difficulty with a larger default gets exactly its default plus 6 at saturation.